Several files import Bitmap2 from different packages, and this file takes it from the pd imaging package p167. Bitmap2 needs to resolve from a single agreed location in each imaging area. Otherwise bitmap objects passed between classes may not match up, and the build risks failing once the old locations go away.

This file imports Bitmap2 from the p167 package under pd.internal.imaging.internal, while its neighbours use other Bitmap2 locations. The ccitt ImageItem also takes it from p167, while the two pixelconvert2 classes take it from a thirdparty geometry5 path. In the pd imaging area everything is settling on pd.internal.imaging.internal.geometry5.Bitmap2. Everything outside it, such as the layout4, pixelformat, font and shapes code, is settling on c.a.i.internal.drawing6.Bitmap2. This file sits in the pd imaging tree next to Rectangle2, ContextState and Segment, so geometry5 is the consistent choice here, not drawing6.

The change is only the one import line. No other code in the file changes, provided the geometry5 Bitmap2 has the same members this file calls. I still need to check that against how the file uses it. The edge case is any leftover reference to p167. Once every importer is moved, compiling the whole module is the real test: nothing should resolve Bitmap2 from p167. The existing image-coding tests should then run unchanged.